When the contacts screen is rotated, or otherwise recreated, it ends up showing two contacts lists stacked in the same container, because the list is added again on top of the one Android restores. The same thing probably happens on a few other screens, such as the notice list. After a rotation, each screen should show exactly one list, with the search text and results still working.

MailListActivity's initView sets the toolbar title and text colour, then always adds a fresh MailListFragment into R.id.fragment_mail. Its own comment says this uses add instead of replace. On recreation the fragment manager already restores the earlier fragment into that container, so the unconditional add leaves two fragments side by side. I could switch to replace, but that throws away the restored fragment and its state, such as the search already typed in and the loaded rows, and it needlessly builds a new one. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored one. I am applying the same idea to the other hosts that share the pattern, like the message screen's fragment_message container and MainActivity's work at startup. MainActivity probably must also stop reopening a pushed notice when it is recreated.

In ContactsTest I am pinning down the awkward case. I hold the server so the search box is typed into before the list arrives, then release it and wait for 12 rows. Then I recreate the activity through an ActivityController and assert that fragment_mail has exactly one child.